When an employee who manages a team opens the new-claim form, the second-level approver field shows the wrong person. It can show the employee himself. A claimant should never approve his own claim, so the form should show his actual next approver.

Today the claim form fills the l2_approver_text field from approver data without regard to who is signed in. For a user who is himself a manager, the approver list probably includes him, so his own name can turn up as a level-two approver. The fix belongs where the approvers for the form are chosen, probably in the form's loading code or the server response it parses. The current user's id has to be taken out before the level-two name is picked, rather than just hiding the field, because a real approver still needs to appear.

The existing test never logs in, so the user is implicit. I'll make it sign in as emp001 on the demo host first, since that user (101) manages a team. Then, once the categories have loaded, the test should assert that the level-two approver text reads "Omar Rao" and is not emp001's own name. The fixture data for that user probably needs checking.